After the resource manager is destroyed, reopening the main menu brings no sound back. The next getInstance returns the same torn-down instance, so images and sounds are not loaded again, and pressing a button with sound on can crash. Reopening the menu after destroy should restore working sounds and images. The sound pool should also be freed properly when destroy runs.

Today `me` is set on the first getInstance call, and destroy never clears it. Destroy clears soundPoolMap, nulls audioMgr, soundPool and soundPoolMap, then calls System.gc. It never releases the SoundPool. Any later getInstance returns that same object with null pools. playSound then throws whenever sound is on, and the preloaded images are not rebuilt. The natural fix is for destroy to reset `me` to null, so the next getInstance builds a fresh ResourceMgr from the new context and loads everything again. I also want to call soundPool.release() before dropping the reference, so the native pool is actually freed and doesn't just wait on GC.

The comments on `me`, on getInstance and inside destroy describe the old never-cleared behaviour, so they need rewording. Between destroy and the next getInstance, playSound still throws while sound is on, and the comment should say that. A test should start Main, call destroy, build a new Main activity, and check two things. A preloaded bitmap (index 2) must be available again, and dismissing the game selection must play R.raw.button on the new soundPool.